When the user switches the selected route on the drive map, the newly selected route's lead-in marker is redrawn in the selected colour. The previously selected route's marker keeps the selected colour, though. It should go back to the unselected colour so the two markers don't look alike.

When the selection changes in DriveRouteLayer, the method notifies mOnRouteChangedListener and replaces mLastRoute with the new routeInfo. After that it rebuilds the lead-in marker bitmap only for the new route, and only when routeInfo.mPrePathInfo is not null. Nothing touches the route that was selected before, so its mPrePathInfo bitmap keeps the tint it got while selected. That is the stale marker.

My plan is to keep a reference to mLastRoute before overwriting it. If that old route exists and has mPrePathInfo, I load the shape_ring_black GradientDrawable, tint it with getRoadStrokeColor(oldRoute.mRoute, false), and pass the converted bitmap to updateBitmap. The new route's path stays as it is. I want to fetch a fresh drawable each time and not reuse one, because setTint mutates the drawable. Sharing it could probably leak tint between the two markers; whether ContextUtil.getDrawable returns a mutated copy still needs a look. The old-route reset has to run before the early return for a null routeInfo.mPrePathInfo, otherwise it would be skipped. A test should select route A, then route B, and check that A's marker uses the unselected colour and B's uses the selected one. It should also cover the case where there is no previous route.